When a user denies one of the permissions the guide screen asks for and ticks "never ask again", the guide keeps re-requesting. Android denies each request at once, so the screen is stuck in an endless loop and the user can never leave it. The guide should close when a needed permission has been denied permanently. It should keep asking again only while the system would still show the user a prompt.

Today `onRequestPermissionsResult` in `GuideActivity` fills `permissionMap` from the results and calls `checkIsAskPermissionState`. If anything is missing, it calls `askMultiplePermission()` again, with no way out. After "never ask again", the system returns the denial immediately on every request, so the guide loops. I plan to scan the results and clear a `canAskAgain` flag when any permission is not granted and `ActivityCompat.shouldShowRequestPermissionRationale` is false for it. The branches then become: go home if everything is granted, re-ask if we still can, and otherwise `finish()`. I considered counting retries instead, but the rationale flag is the platform's own signal for "can still prompt", so I use that. One caveat: the rationale is also false before the permission has ever been requested. Because this check runs only after a result comes back, that case does not arise.

The existing test denies one permission and expects a re-request. With the new check it has to mark `READ_PHONE_STATE` as showing a rationale in the package manager shadow, or it would finish instead. A new test should deny the first permission with no rationale set. It should assert that the last requested permissions array is still the same instance, meaning no new request was made, and that the guide is finishing. After idling the looper, it should assert that no next activity was started.